Several composable screen bodies use helper names whose meaning is unclear: `t1.p_2.a` as the return value, `P1.e_2.f0` for blank-string checks, `H1.j_2.a` for equality tests and `P1.e_2.m0` for trimming. The phone-verification header, the create-group button's enabled state, the composer key-hash checks and the update-screen state match all depend on these calls. Even the comments describe behaviour only by repeating those names. I want each call to name the standard Kotlin operation it performs, so the code says plainly what it does. On-screen behaviour must not change.

This class selects one of five screen bodies by `kind`. Every branch returns `t1.p_2.a`, both on the early skip path (when `(arg1 & 3) == 2` and `composer.x()` holds) and at the end. The phone-verification body picks "Podaj numer telefonu" or "Zmień numer" based on `phone != null && !P1.e_2.f0(phone)`. The create-group button is enabled only when `!inFlight`, `!P1.e_2.f0(name)` and the member set is non-empty. The layout blocks re-key with `B.j_2.q` when `composer.O` is set or `!H1.j_2.a(composer.G(), hash)`. The forced-update body shows "Sprawdzanie nowej wersji…" when `H1.j_2.a(state, UpdateAvailable2.INSTANCE)` holds.

None of these names explain themselves. The comments are circular, for example "isBlank stays true when … P1.e_2.f0 returns true". That means a reader has to trust the variable name, not the call, to know what the check does. From how they are used, I read `t1.p_2.a` as the Unit instance, `f0` as a blank test, `H1.j_2.a` as a null-tolerant equality, and `m0` as trim. I still need to check each of these against its definition before I swap it, because a wrong guess here would quietly change which header shows or when the button is enabled.

My plan is to call the Kotlin runtime directly: `kotlin.Unit.INSTANCE`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `StringsKt.trim`. I could write thin local wrappers with readable names, but that adds another layer to follow. I could also use Java equivalents such as `Objects.equals` or `String.isBlank`, but Kotlin's whitespace rules for blankness may differ a little from Java's, and the composables return Kotlin `Unit`. Using the real Kotlin functions keeps the semantics identical and needs only new imports. I will also rewrite the comments that named the old helpers so they name the new calls.

There are edge cases to keep in mind. `composer.G()` can hold whatever sits in the slot table, possibly null, so the equality call must tolerate nulls on either side, and `areEqual` does. In the phone branch the null check still comes before `isBlank`, so a missing account or phone keeps `isBlank` true. The create-group check casts `input.getValue()` to String and passes it to a non-null parameter. I should make sure that state can never hold null, or at least that the old helper behaved the same way in that case. Every branch, including the default, must return Unit on both the skip path and the normal path.

The same replacements apply elsewhere. In the message-settings counter and the rename dialog, the trim-then-length checks against 70 and 60 should use `StringsKt.trim`. The chat screen uses the same key-hash comparison and blank test for the image description, and it builds its view-model factory with `H1.v_2.a(ChatViewModel.class)`, which should become `Reflection.getOrCreateKotlinClass`. There are probably more call sites in other files, so I will search for each old helper name until none are left.

Tests should pin down visible behaviour. The header should read "Podaj numer telefonu" for a null account, a null phone and a whitespace-only phone, and "Zmień numer" for a real number. The create button should be disabled while a request is in flight, when the name is blank, or when no members are picked, and enabled otherwise. The update screen should show the checking text only for `UpdateAvailable2.INSTANCE`. On the settings side, the counter should report the trimmed length, and the rename confirm button should turn off at 61 trimmed characters.